The result callback is full of noise that makes it hard to read and review. Its success and failure paths put each payload in a one-use local before handing it to F_2.a. Several error-logging calls in the handler chain toString() twice on values that are already strings. This is part of a wider tidy-up across the codebase. I want the callback to read plainly without changing anything it does: the same "success"/"failed" tags and payloads, the same log tags and messages, the same swallowed exceptions. Less clutter makes the logging and delivery logic easier to audit.

Today deliverSuccess builds a HeaderBuilder with the "success" tag and the raw string. It stores it in a local that is used once and then passes it to F_2.a with the activity and request code. The error path ends the same way: it copies errorInfo.errorBody into a local string, wraps it in a "failed" HeaderBuilder held in another local, and delivers it. That delivery sits outside every try block. Before it comes a long chain of try blocks that log parts of the failed response. Several of them call toString().toString(): on the response, on the handshake's peer and local certificate lists, and on the subject X500 principal of the first certificate. The second toString on a String just returns the same string, so it only adds noise.

The fix is purely mechanical. I pass the new HeaderBuilder straight into F_2.a, using errorInfo.errorBody directly on the failure path. I also drop the redundant second toString() in each of those log calls. Evaluation order shifts only slightly: the activity and request code are now read before errorBody and the HeaderBuilder instead of after, and the HeaderBuilder is still built with the same arguments. A null errorBody is still passed through unchanged. I am not restructuring the try blocks or merging the log statements. Each one swallows its own exception on purpose, so one missing field never suppresses the others, and folding them together would change what gets logged.

One edge case needs care. In the principal lines, an empty certificate list yields null, and the toString that follows throws. The catch then drops that log line, as the comment above it says. I keep exactly one toString() on that expression, so it still throws on null and the behaviour is unchanged. Removing both calls would let string concatenation turn null into the text "null" and log it. That would be a change in behaviour, so I avoid it.

The same kind of cleanup is going on elsewhere, with inlined locals and redundant casts removed from the list accessors. This file needs nothing more. A test should check that deliverSuccess and the failure path still call F_2.a with the right request code and tag, and with the message or error body unchanged, including a null body. Another test should check that an empty peer or local certificate list still produces no principal log line while the other lines still appear.